The FontWeights keyword-to-weight table is filled partly through HashCombiner.putPair. That call hides which keys map to which values and ties a plain map setup to a hashing helper. Each entry should be readable at a glance, with the mappings left exactly as they are.

The static map in FontWeights sets "normal" to 400 and "bold" to 700 with direct puts. The other entries are a mix. Two HashCombiner.putPair calls insert "bolder"→1, "lighter"→-1, "100"→100 and "200"→200. A third inserts "500"→500 and "600"→600. The rest use hashMap.put. putPair takes value, map, key, value, key, so every call puts the value before its key. That makes the pairs easy to misread and hides that "lighter" maps to -1. I will replace each putPair with two ordinary put calls. The keys and values stay the same, and "400" and "700" keep reusing valueOf and valueOf2. I won't add a new helper, because direct puts already match the rest of the block.

HashCombiner's other methods, such as combineBoolean and concat, change in other files. Whether putPair still has any callers, and whether it can be dropped, needs a look. A test should check every keyword and numeric string against its expected weight, including bolder=1 and lighter=-1.